The interceptor chain that gates playback of a SongInfo never runs any of its interceptors. Every step ends in a NullPointerException, even when an interceptor is present, so no request gets past it. The chain also expects its entries as pairs of a type with unclear names (j_2, read through k_2). Callers building the list with ordinary kotlin.Pair values of (Interceptor, thread name) therefore cannot use it. Each interceptor should run in order on the thread its tag asks for, and success should be reported once all have passed.

Right now the step that builds interceptCallback sets up that callback and then throws new NullPointerException() every time. It never looks at whether it holds an interceptor, so interceptor.process is never called and the chain cannot go further. The dispatch code that picks a thread is fine as it is. It casts each entry to j_2, takes c() as the Interceptor and d() as the thread name, and compares that name with "UI" through k_2.a. UI entries are posted to MainHandler and the rest run on the AsyncTask pool. Once the index reaches or passes interceptors.size(), success is posted to the main handler.

The fix is to call interceptor.process(data, interceptCallback) and return whenever the interceptor is non-null. The throw stays only for a null interceptor, which matches the existing comment. I am not adding a separate null check higher up, because the NPE path already documents that case.

The pair type moves to kotlin.Pair with getFirst and getSecond, and the name check uses Intrinsics.areEqual. That way the chain reads the same type the callers probably build, in line with the move to plain okhttp3 and retrofit2 types elsewhere. The comment in setInterceptors has to say kotlin.Pair, since proceed casts to it. Callers that still pass the old pair type will now fail with a ClassCastException. Every call site of setInterceptors still needs a look.

A test should check several things:
- Two interceptors, one tagged "UI", run in order.
- Success is posted only after the last one.
- A null interceptor still throws NullPointerException.
- A non-Pair entry fails when cast.